The speech-to-text view starts and stops its voice animation through unclear single-letter calls on the Lottie view. This makes the code hard to read and fragile when the animation library changes. It should use the library's readable play and cancel methods with the same behaviour.

In TalkASRView, startASRInner resets the views and then starts the sound animation by calling lottieView.a(). It also starts the AnimationDrawable on lottieBgView and reports speech end. The stop path logs the result, stops the engine and halts the animation with lottieView.f(). Those method names are unclear. They tie this view to a particular build of the Lottie dependency, and nobody reading the code can tell that they mean play and cancel, which the comments point to. I'll switch to playAnimation() and cancelAnimation(), the standard LottieAnimationView API.

I could wrap the calls in helpers, but that only moves the opaque names somewhere else. The other changed files probably bring the Lottie dependency or its import up to a version that has the readable names, and I still need to check that lottieView's type resolves there. The background drawable handling and the retry-state branching stay as they are. A test should check that starting recognition leaves the animation playing and that stopping it cancels the animation before the retry or result layout shows.